The WeChat payment helper calls the WeChat SDK through types and members with short, unclear letter names (a.c.b.a.g.d, a_2, fields c through j, a(...) methods). That makes the payment request hard to read and check. It is probably also out of step with the SDK's public API, which the payment callback activity and the app-registration receiver are being moved onto now. I want the helper to talk to the SDK through its documented public API, so the whole payment flow is consistent, builds against the published library, and can be checked field by field.

Today the helper gets an API object from d.a(context, null) and bails out with a "未安装微信" toast when a() is false. It builds a payment request of type a.c.b.a.f.a_2, registers the app id through a(...), and sends the request with another a(...) overload. Its buildRequest assigns fields c, d, e, h, f, g, j and i. Nothing in those names says which field carries the app id, partner id, prepay id, package value, nonce, timestamp, extData or sign. One swapped letter would produce a request WeChat rejects, or a callback that lands in the wrong branch.

The callback activity now reads PayResp.extData to tell the print module from the recharge module, and it keys preferences on prepayId. So this helper has to put the extData it receives into the request's extData slot. The obvious approach is a type-for-type swap: PayReq, IWXAPI, and WXAPIFactory.createWXAPI, with isWXAppInstalled, registerApp and sendReq in place of the overloaded a(...) calls. The positional mapping I'm carrying over is c→appId, d→partnerId, e→prepayId, h→packageValue (still "Sign=WXPay"), f→nonceStr, g→timeStamp, j→extData, i→sign. I'm keeping the behaviour otherwise as it is: the null app id at creation, followed by registerApp both in pay and again in sendRequest, and the log line that prints sendReq's return value.

Other users of the SDK need the same treatment, and that still needs a look across the project. AppRegister and WXPayEntryActivity are moving over too. The old a.c.b.a classes will probably disappear along with the dependency. A test should build a request from known inputs and assert that each PayReq field holds the right value. extData and prepayId matter most, because the callback depends on them. A second test should check that pay stops early and shows the toast when WeChat is not installed.